The bottom bundle carousel on info pages never shows the bundles' cards. Once bundles arrive, the spinner is swapped for an empty recycler. When no bundles come back, the spinner stays on screen forever. Bundles should show as a carousel of cards, and the box should hide when the list is empty. Search results should carry the same thin bundle model that the carousel uses.

Right now SearchResultData types its bundle field as BundleData. Meanwhile the info page's onResponse receives List<BundleThinData>, and BundleThinData.toHackSearchResult, which wraps bundles as type-50 search results for the discovery carousel, still takes List<BundleData>. That mismatch is probably why the response path only swaps the placeholder for a bare RecyclerComponent and never fills it. The empty branch only invokes onCarouselEmpty and leaves the spinner in place. I'll switch SearchResultData.bundle to BundleThinData with a BundleThinData() default, keeping the "bundle" serialized name. I'll also change toHackSearchResult to accept List<BundleThinData>, so thin bundles can be wrapped directly instead of converted.

The onResponse logic moves into a CallbackDispatcher3, which takes the box, placeholder, recycler, fragment, onCarouselEmpty and 4. What that 4 means still needs a look. The doc comment should say the box is hidden on an empty list. Any other readers of SearchResultData.bundle that expect BundleData fields need checking, because the thin model may lack some of them. Tests should cover two things: the JSON "bundle" object deserializes into BundleThinData, and toHackSearchResult produces type 50 with the bundle's id as a string.